The callback that drives the subscription screen is hard to read and carries dead code. Its fields are named `context` and `id`, even though one holds the subscriptions fragment and the other picks which role the callback plays. The invoke parameter is the meaningless `p1`. The interstitial-finished branch casts its argument to a Boolean it never uses. The notice-bar code also tests `callback` for null where that test adds nothing. The same naming problems sit in the sibling click listener. I want both classes to read plainly and lose the dead code, with no change to what the screen does.

The class is a function object taking `Any?`, and an integer selects its role. With 0 it handles the product lookup. A null result shows an error notice and falls back to the subscription screen. A real `SkuDetails` fills in the description, configures the buttons and, for non-premium users, observes `TrialTimer.remaining`. With 1 it formats a timer tick into `timerText`. Any other value re-shows the subscription screen once the interstitial ends. The constructor fields are `context: SubsFragment` and `id: Int`, and the parameter is `p1`. The doc comment already explains that the integer "selects the role", but the name `id` hides that.

The name `context` is the worst of these. On Android that word means a `Context`, yet this field is the fragment. Calls like `context.requireContext()` in the sibling listener and `context.getString(...)` here read as if they went through an Android context. Renaming the field to `fragment` matches its type. Renaming `id` to `kind` says what it is for and avoids confusion with view IDs. That confusion is real in `SubscriptionClickListener`, where a local `var id = R.id.supportButton` shadows the constructor field. There I rename the local to `missingId`, since it only tracks which required view the exception should name. I rename `p1` to `value` and `p0` to `clickedView`.

I could split the class into three small classes, one per role, and drop the integer switch. That is the cleaner design the `when (kind)` suggests. But callers across the project build these objects with literal kinds, as in `SubscriptionCallback(fragment, 1)` and `SubscriptionCallback(fragment, 2)`, and `ObserverWrapper` and `ClickActionListener` follow the same pattern. A structural change would touch all of them. This pass is renaming only, so the constructor signature stays positional and callers that pass arguments by position need no edits. Any caller that uses the named arguments `context =` or `id =` would break, and I still need to search for those.

Two removals are not pure renames, so I check their edges. In the `else` branch, `val isSuccess = p1 as Boolean` is never read. Its only effect is to throw if the value is null or not a Boolean. The comment says the screen is shown again whatever the result, so dropping the cast keeps the intent and removes a possible crash. The notice-bar check `next != null && callback != null && next.callback.get() === callback` is the other. If `callback` has a non-null type, the middle test is redundant and the compiler probably already flags it. If it could be null, dropping it would let a null `callback` match a record whose weak reference has cleared, and the code would reuse that record instead of replacing it. I need to confirm the declared type of `callback` before simplifying.

Nothing else should change. The timer arithmetic (`millis % 3600 / 60` and `millis % 60`), the premium branch, the `TrialTimer.isStarted` guard and the observer bound to `viewLifecycleOwner` all stay the same apart from the receiver name. The other files that construct these classes need a quick look for named arguments.

A test should pin down behaviour, not names. Invoking the lookup role with null should reach `showSubscriptionScreen`. Invoking it with a product should fill in the description. A tick of 3725 should render 2 minutes and 5 seconds, as the comment states. The end-of-interstitial role should re-show the screen for `true`, `false` and a non-Boolean value, and that last case should no longer throw.